When the device is rotated while a "Get support code" request is still running, and that request then fails, the user gets no error message. The app probably crashes instead, because the failure is reported through a fragment that has already left. The generic error should still appear on the new screen.

In SettingsFragment, the failure branches of the support-code request call getString(R.string.an_error_occurred) on the fragment itself. This covers both a failed result and a thrown exception. If the activity is recreated before the request finishes, the fragment is detached, so getString probably throws and no snackbar is shown. I will read the text from the dialog's context instead, using alert.context.getString. That context outlives the fragment, so the message can still be built and handed to SnackBarHelper, which should show it on whatever screen is current. I could check isAdded and skip the message, but then the user would lose the error. I also want to fix the title label size: assigning textSize treats the value as sp, so a value spToPx has already converted gets scaled twice. Setting it with COMPLEX_UNIT_PX avoids that.

The test must make the failure arrive after recreation. I hold a loopback ServerSocket and point Config's base URL at it. Then I click copy_error_button and confirm "Get support code". Once the connection is accepted, I recreate the controller and close the socket so the request fails. Finally I wait until the new root view shows the error text.